The boot-time alarm scheduling code in the broadcast receivers uses vague local names like intent2 and intentX. They sit next to the incoming intent parameter and are easy to confuse with it. Rename them to say what each intent is for, with no change in behaviour.

In OnBootReceiver.onReceive, a second Intent named intent2 targets UpdateReceiver. It is wrapped in a PendingIntent and handed to AlarmManager.setRepeating with updateDelay, read from the "DelayUpdate" setting and multiplied by 1000. The name intent2 only says "not the parameter intent". The reader cannot tell it is the intent the repeating alarm fires. I'll call it alarmIntent. The same pattern appears in OnBootNotif, so I'll use the same name there. The receiver-to-service intent in PhoneCallReceiver becomes serviceIntent. While in OnBootNotif, I'll replace the literal 1000 * 60 * 30 with AlarmManager.INTERVAL_HALF_HOUR, which is the same thirty-minute value.

This is a local rename, apart from the interval constant in OnBootNotif. The PendingIntent request code, flags, alarm type and start time all stay as they are. Behaviour should not change, so there is nothing new for a test to pin down beyond the project compiling. The alarm should still be scheduled on boot with the same target receiver and interval. Other uses of the old names elsewhere in the project probably still need a look for consistency.